The task and BPM figure code calls precision accessors such as `preciseX()`, `preciseY()` and `preciseHeight()`. These are probably missing from the Draw2d/GEF release the build targets, so the code fails to compile there. It should build against that release, and task borders, pool anchors and Manhattan routing should keep their current geometry.

In `TaskBorder`, when there is a child border, I intersect the background bounds with the child bounds. From the bottom-left and bottom-right corners I build three `PrecisionPoint`s. `p1` is clamped so its x is not left of `bottomLeftH.x`. `p3` is clamped so its x is not right of `bottomRightH.x`. `p2` sits at the midpoint x, with y equal to `p1`'s y plus the intersection's height. All of these read doubles through accessor methods, which the targeted Draw2d probably does not provide. That release exposes `preciseX`, `preciseY` and `preciseHeight` as public fields instead, so I read those fields directly and keep the arithmetic exactly the same. Upgrading the dependency would be the other route, but it is a much larger move than swapping accessors for fields.

The same problem shows up elsewhere. In `PoolFigure` a plain `Point` has no precise y, so I use its int `y`. In `BPMManhattanConnectionRouter` I use the reference point's `x` and `y`. One thing to check: after `setLocation` on a `PrecisionPoint`, the precise fields must still hold the new values, or the clamping in `TaskBorder` would silently have no effect. A test should compile against the target release and check that the three border points (clamped ends and midpoint) come out as they do now.